Several dialog tests each repeat the same steps by hand: build a fresh activity, show the dialog under a tag, wait for it to attach, recreate the activity as if the screen were turned, then fetch the rebuilt dialog. The commodity-coming dialog test is one of them. The steps differ slightly between copies and are easy to get wrong. These tests should share one common way to get a dialog rebuilt after a turn, so each reads as a single clear step.

In CommodityComingDialogFragmentTest the test builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and opens a FragmentTransaction that it puts on the back stack. It shows CommodityComingDialogFragment on that transaction and waits for findFragmentByTag to find it. Then it calls recreate() and casts the fragment found under the tag. TableCallServiceDialogFragmentTest and DeviceFragmentTest's theSettingDialogKeepsItsDeviceWhenTurned repeat nearly the same lines. The only real difference is how show is called: with a transaction, with or without addToBackStack, or with the fragment manager itself.

All three tests extend BackendTest, which already provides the static waitFor. So I am putting a generic static showTurned(T dialog, String tag) there, with T bounded by DialogFragment. It shows the dialog on the support fragment manager, waits for the tag, recreates the activity, and returns the rebuilt fragment cast to T. Since the cast is unchecked, it needs a suppression. Returning the new instance instead of the one passed in is the whole point: the test must look at the dialog rebuilt from its saved state. A tag helper in each test class would just copy the code again.

One difference needs checking. The commodity test used addToBackStack(null), but the shared helper shows without a back stack. I believe the assertions only read the rebuilt dialog's views, such as the name, member_item_name and table_name, so the back stack entry should not matter. The test still has to prove that the recreated dialog restores its PushInfo. With the shared setup in place, the now-unused FragmentTransaction, Robolectric and ActivityController imports can go from this file.